The document settings use misleading names for several flags and fields. What gates the eSignature and eSign actions is called a "metadata flag". What gates the attachments action is called "strip metadata". The print-duplex option reads as "embedded files enabled". The file-name and document-title expressions appear as "XMP metadata" and "file identifier". The copy count sits in a field named "key length". Anyone reading the action-enabling logic, the settings dialog or the document-name code is misled about what each setting controls. The settings should carry names that match their purpose, and behaviour should stay exactly as it is.

In MainModule, the method that enables actions reads two booleans from the settings, isMetadataFlag and isStripMetadata. When the form is locked, it forces both to false. It then uses the first to enable "eSignature" and "eSign", and the second to enable "showAttachments". Separately, it passes isEmbeddedFilesEnabled to setPrintA4ToA3Duplex. The dialog already labels that last value "PrintDuplex", and getCopies already returns a field called keyLength. The names are simply wrong for what the values do. That is the whole problem, and it makes this code hard to reason about.

I rename everything in SecurityProperties to match its use. The fields and getters become eSignatureAllowed, attachmentsAllowed, printDuplex, copies, documentTitleExpression and fileNameExpression. I keep each default as it is: eSignature true, attachments false, duplex false, copies 1. The write order in the serialization stays the same too; only the variable names change. That matters, because existing files must still load into the same slots, so the matching read side probably needs the same renames and a check that its order is unchanged. In MainModule, the local variables take the new names. The locked branch still clears both of them, and the three actions and the duplex preference read from the renamed getters. The dialog and DocumentData's getFileName, getDocumentName and getDocumentTitle switch to the new getters. I search for any remaining callers of the old names, since a leftover caller would break the build rather than fail silently.

I considered keeping the old getters as deprecated aliases, but nothing outside should depend on them, and aliases would keep the confusion alive. A test should confirm that a locked form disables eSignature, eSign and showAttachments. It should confirm the defaults and that the duplex preference follows the setting. It should also confirm that a round trip through writing and reading the settings keeps each value in its position.